The firmware test that checks how the F0 file is split into watch chunks rebuilds the expected bytes with a hand-written loop over a byte stream. It is noisy, and it fetches each chunk twice. I'd like the assertion to state plainly that the two chunks, in order, join up to the original firmware file. That way a reader can see what is being verified at a glance.

Right now the test asserts that the watch's CHUNK listing equals [0, 1]. It then loops over that listing, calls session.watch.getFile(CHUNK, chunk) twice per iteration (once for the data, once for its length), and writes each result into a ByteArrayOutputStream. Finally it compares the stream's bytes to f0. Nothing is wrong with the result. The problem is the plumbing around the one idea being checked: the chunks concatenate back to f0. The loop also hides that exactly two chunks are expected, even though the line just above already pins the listing to 0 and 1.

Since the chunk count is asserted right there, I can name chunks 0 and 1 explicitly and join them with Guava's Bytes.concat, which replaces the stream and the loop in one expression. That puts a Guava import in the test and drops the ByteArrayOutputStream import, which nothing else uses. I still need to confirm Guava is on the test classpath. If the chunk count ever changes, the listFiles assertion fails first, so hard-coding the two indices loses no coverage. The bridgehead and events assertions stay as they are.